When a bet succeeds on the HM detail screen but no account info is loaded in the user session, handling the success response crashes. It should not crash: the confirmation dialog should still appear and the screen should close normally when it is confirmed.

In handleBetResponse, a success code makes the method write the returned account, plan token and serial into UserSession.accountInfo before building the ConfirmDialog. It dereferences accountInfo with no check. If the session has no account info yet (probably because it was never loaded or has been cleared), that first setter throws a NullPointerException. The dialog never shows, even though the server reported success.

I'll guard the three setters with a null check on UserSession.accountInfo and leave the dialog code as it is. I could create a fresh account info object instead, but I don't know what it would need to hold. A half-filled one could mislead other code that treats a non-null accountInfo as loaded, so skipping the update is the narrower fix. I'll also adjust the comment to say the values are only stored when the session holds account info. A test should cover a success response with accountInfo null (the dialog appears and nothing throws) and with accountInfo present (all three fields are updated).